The write-statement executor is hard to read and to extend because the types and calls it depends on have unclear short names: the connection, the prepared statement, its prepare and step calls, and the helper that reports changed rows. Anyone writing a subclass has to implement bind against a statement type whose name says nothing. I want the executor, and the bind signature subclasses implement, to use descriptive names: SQLiteConnection for the connection and PreparedStatement for the statement. Behaviour must stay exactly the same: the same return values, null handling, and statement cleanup on both the success and error paths.

Today QueryExecutor takes a jo4 as the connection, prepares the query through db.c0, gets back an oo4, runs it with statement.Y(), and reads the change count through wm9.b(db). The abstract bind method is declared against oo4, so every subclass, including the InsertName helper in the storage tests, repeats that name. None of these names tells a reader what the object is. The class comment has to explain them in prose, and even then it still refers to wm9.b(db).

I want to describe the code in terms of what these objects are: a SQLiteConnection with prepare, a PreparedStatement with step, and SQLiteConnectionUtil.getTotalChangedRows for the count. The other option the code suggests is to leave the signatures alone and add more explanatory comments. That leaves the public bind signature opaque to implementers, so I prefer descriptive names in the signatures themselves. The statement already exposes bindText and reset under readable names, so this makes it consistent. I am leaving ju7.a as it is here, since it is only called internally and nothing a subclass implements depends on it.

The behaviour has to stay exactly the same. handle still returns 0 for null data without preparing anything, binds and steps once, always passes the statement to ju7.a (with the throwable on failure), and only then reads the changed-row count. The array and Iterable variants of handleMultiple still skip null items, reset the statement after each step so it can be reused, and add the count after each item. The ordering matters: the count is read after ju7.a in handle and after reset in the loops, and I am not moving any call. I also update the class comment so it names prepare and getTotalChangedRows instead of the old names.

The other side of this is that the connection, statement and util types have to provide these names. They need the SQLiteConnection constructor taking a SQLiteDatabase, the exposed db field, prepare, and step. Whether all other callers of the old names in the project are updated at the same time still needs a look. Any subclass of QueryExecutor elsewhere also has to change its bind signature to compile.

The existing storage tests should keep pinning the behaviour, adjusted only for the new names. Calling handleMultiple with "a", null, "b", "c" should return 3, and a following handle with "d" should return 1. When bind throws a ClassCastException, the statement that was captured must be closed: calling step on it afterwards must throw an IllegalStateException whose message contains "closed". That test is what shows the error path still finishes the statement after the renaming.